Several call sites that read item sets cast the DAO returned by the database to a separate implementation class before calling methods such as getByUuid. In CollectionDetailFragment this happens when the title refreshes, when a summary request is checked, and when getCollectionSummary looks up a set. These casts tie the callers to one concrete class. Callers should instead use the ItemSetDao type they already obtain, with the same lookups and the same behaviour.

Today updateTitleWhenDataChange, the summary-request check and the getCollectionSummary path in CollectionDetailFragment all take the object from itemSetDao() and cast it to ItemSetDaoImpl before calling getByUuid. In updateTitleWhenDataChange the value is already held in a local typed ItemSetDao, and the other two sites cast the result of itemSetDao() directly, so the cast only narrows to the implementation class. Related code is moving the same way: ItemSetMappingDaoImpl is being dropped as well, and other callers read fields like database and insertionAdapter from ItemSetDao. That suggests ItemSetDao is becoming the one concrete class carrying these methods. I'll cast to ItemSetDao at each site, which is redundant but harmless and keeps the edit small and matching the other files. Rewriting each call fully is a larger change than needed here.

The logic around the lookups stays the same. The title update still returns early when the row is null. The summary check still requires a non-null row with a nonzero recommendMemory or a non-empty item list. getCollectionSummary still logs a warning when no row is found. The SetItemDaoImpl cast in the summary check is left unchanged. Before finishing I still need to check that the ItemSetDaoImpl import in this file is removed or still used, and that nothing else here still depends on that class. A test should confirm getByUuid on ItemSetDao returns the expected row and null for an unknown uuid, and that the title and summary gating behave as before.